Several classes are named Slot in different packages, including an armament-slot type in app.codec and other Slot types elsewhere. The name collision makes imports ambiguous and code hard to read. The weapon slot type in the codec should get a distinct, descriptive name.

In RealmAi the placement loop walks model.armament.slots from slotCount - 1 down to 0. For each slot it looks up entry(domain) over Domain.all(). The element type here is app.codec.Slot. Other files import their own Slot from packages like app.ids, slots and refs, and those are being pointed at core.Slot. With core.Slot becoming the common Slot, keeping a codec type with the same simple name invites wrong imports and confusing code. Each slot holds per-domain SlotEntry values, so WeaponSet describes it better than another generic Slot.

The fix is to rename the type and update references. This file only needs its import and the local variable type changed. The loop logic, the entry(domains[domain]) call and SlotEntry stay as they are. I still need to update the armament's slots array declaration and any other codec users. No behaviour changes, so the check is that everything compiles and the existing placement tests still pass.